The network interceptor currently implements and accepts unclear short-named types (d0_2, c0_2, r_2) for its interceptor interface, chain parameter and cookie jar. Readers can't tell that it is an OkHttp interceptor, or what the cookie-jar constructor expects. It should be expressed in terms of OkHttp's Interceptor, Interceptor.Chain and CookieJar, with no change in behaviour.

NetworkInterceptor chooses its behaviour from `kind`. Kind 0 is built from a Context. Kind 1 is built from a cookie jar, which `intercept` casts `delegate` back to before further casting it to t_2. The class implements d0_2, `intercept` takes a c0_2, and the second constructor takes r_2. Nothing in those names says they are OkHttp's Interceptor, Interceptor.Chain and CookieJar, even though the body sets "okhttp/4.11.0" as the User-Agent. I'll switch the imports to okhttp3.Interceptor, okhttp3.Interceptor.Chain and okhttp3.CookieJar, and use them in the supertype, the constructor parameter, the intercept signature and the `delegate as CookieJar` cast.

I'm leaving the rest alone for now. That includes the s0_2 return type, the e_2 chain cast and the t_2 cast, which probably need a separate pass. HeaderInterceptor gets the same treatment, so both interceptors share one interface. Callers that pass a cookie jar into the constructor should still compile if those names are the same types, but that needs a look. This is a rename only. A test should check that kind 0 and kind 1 still add Accept-Encoding gzip and the User-Agent header when they are absent.